The events screen builds its category tabs on a fixed 1.1-second timer instead of waiting for the category request to come back. On a slow connection the tabs come up empty or incomplete. On a fast one the user waits for nothing. If the request fails, nothing tells the user. The close button also misbehaves: a touch that gets cancelled, or a finger that moves, still closes the activity. Tabs should appear as soon as categories load. Load failures should be reported, and the screen should close only when the user releases the button.

Right now event_set_category starts GetEventCatTask and then posts a Runnable to a Handler with a 1100 ms delay. That Runnable checks EventcatAL.size() and builds the tabs. Nothing ties the delay to the Volley request's completion, so the tab build races the network. I'm dropping the postDelayed and keeping the same Runnable body in a field, buildTabs. The success listener will run it once it has finished filling EventcatAL. The Runnable's own guard on EventcatAL.size() > 0 stays, so an empty response still builds no tabs.

I'll keep buildTabs as a field rather than passing it into the task, because the listener is an inner anonymous class and can already reach the activity's fields. Two things need a quick check. buildTabs is assigned right after execute() is called, but it is only read inside the Volley callback, which I believe comes later on the main thread. Volley delivers on the main thread, so running UI code directly from the listener should be fine. In the error listener I'll add a short Toast saying "Unable to load events" alongside the existing log line.

The close button's touch listener currently treats every action code other than 0 as a release and finishes the activity. That includes moves and cancels. I'll restore the alpha on ACTION_CANCEL, finish only on ACTION_UP, and let other actions do nothing. Tests should pin down three things: tabs are built exactly once, after the response; the error path shows the toast; and a cancelled touch does not finish the activity.